The order screens mix two naming styles for their form rows. Some rows are named with an "item" prefix (itemReceiptType, itemMaterial, itemOrderDate, itemDeliveryWarehouse, itemStockOrganizationCode). Others use an "Item" suffix (predictCountItem, salePriceItem, discountRateItem, isGiftItem, orderNotesItem and so on). The mix makes the binding fields hard to guess and to search for, both in the order detail screen and in the add-order screen. All of these rows should follow the prefix style. Nothing the user sees or does should change: the same fields, the same input checks and the same discount and gift calculations.

In the order detail activity the view binding exposes each form row as a field, and the code uses two naming conventions side by side. The selector-style rows are called itemReceiptType, itemMaterial, itemOrderDate, itemDeliveryWarehouse and itemStockOrganizationCode. The editable rows and the derived rows use the opposite order: predictCountItem, orderCountItem, salePriceItem, discountPriceItem, discountRateItem, isGiftItem, taxRateItem, unitItem, orderNotesItem, customerNotesItem, receiverAddressItem, orderNoItem and stockOrganizationItem. The add-order activity uses the same suffix names for its quantity, price, discount-rate and gift rows. I want one convention, and the item prefix is already the more common one for the rows that open dialogs, so I move the rest to it.

Binding field names come from the view ids in the layouts, so the real source of the change is the ids in the XML. The Kotlin edits follow from that. I probably need to rename the ids in both the detail layout and the add-order layout, and then update every binding reference. One way is to keep the old ids and add aliases or wrapper properties in the activities. I prefer the rename, because aliases would keep both names alive, and the stated aim is that only one name exists.

The Kotlin edits are mechanical, but they sit inside logic I must not disturb. In the detail activity, the sale-price watcher clears itemDiscountRate and itemIsGift when the text is null or blank, or when no discount price is stored yet. Once both prices are present, it sets the rate from calculateDiscountRate and sets the gift flag to 是 when the discount equals 0.0, otherwise 否. The discount-price watcher mirrors this. It blanks the gift flag when the price is null, and it writes the rate or an empty string. The input limit of "99999.999999" with 6 decimals, the params keys, and the return-early paths all stay exactly as they are. The add-order activity uses a different gift rule (discountPrice < price), and it keeps that rule. Only the receiver names change.

There are other places to touch. These include the data-fill block that calls setContent on every row, the mode-2 check that fills itemOrderNo, and the stock-organization branch that sets itemStockOrganization next to itemStockOrganizationCode. There is also the stock-organization dialog callback. hideKeyboard passes itemOrderCount.mEtContent as the focus anchor, so it needs the new name too. Any leftover reference to an old binding field fails to compile, so the Kotlin side is self-checking.

The XML side is less forgiving. A relative-layout or constraint reference to an old id that was written as "@+id/..." would quietly create a new id rather than fail. I still need to look through the layouts for such references, and for any R.id lookups in other classes, styles or tests that name these rows. Any further screens that include the same row layouts also need a look.

For verification, a clean build across the module is the main gate. After that, a behavioural check on both screens should confirm the following. Entering a sale price and then a discount price fills the discount rate and the gift flag. In the detail screen, clearing either price blanks them; in the add-order screen, clearing the sale price blanks only the discount rate. In the detail screen, a zero discount shows 是. Loading an existing order in mode 2 fills the order number, the quantities, the prices, the tax rate, the unit, the notes, the address and the stock organization as before.